On the customer's "my expresses" revoked tab, each revoked order says "与顺丰速运我的订单已撤销". That is the owner's own name where the courier's name belongs. The time shown in the row, and in the waybill info screen the row opens, comes from a revoked-time field that the order data does not usefully fill. Both places should name the courier and show the order's creation time.

Right now RevokedListAdapter builds the status line from the company name plus getOwnerName(), so the customer sees their own label ("我的") instead of the courier. It also formats getRevokedTime() into the row's time text. WaybillInfoActivity does the same with revokedTimeText. The revoked field on ExpressItem is probably never populated from the myexpress response, so the time is likely epoch zero or meaningless. The response carries a createtime per revoked entry, so I switch both places to getCreateTime() and the name to getCourierName(). Then I drop revokedTime and its accessors from ExpressItem so nothing keeps reading a dead field. That field removal means every other caller of getRevokedTime/setRevokedTime needs a look. ExpressItem is Serializable, so removing a field also changes its serialized form. The test file already serializes objects, which deserves a check.

In MyExpressesTabTest the revoked-row test should expect "与顺丰速运李明的订单已撤销". It should also pin the time in both places. I take createtime straight from the stand's myexpress call with status 3, format it with DateText.monthDayTime, and compare it with tv_time in the row. Then I click rl_revoked_item, build the started WaybillInfoActivity from the next intent, and compare tv_revoked_time. This checks that list and detail agree and follow the server's creation time. One edge case: formatDate probably varies with the current year. The test's format should match what formatDate yields for a same-year date, which I should confirm.